The sex setting is saved as bare 0 and 1 in the sex dialog and compared against a bare 1 in the settings screen. Nothing ties the writer and the reader to one shared meaning, so they can drift apart. The stored values should have named meanings that both sides use.

Right now saveFemale writes 0 and saveMale writes 1 through SettingManager.saveSex. SettingFragment.getSex treats exactly 1 as male and anything else as female. Only a comment says how the two sides match up. I want SettingManager to own named values for female and male, so the dialog and the settings screen both point at the same definition. I'll keep the numbers at 0 and 1 so values already saved keep reading the same way.

The fallback stays as it is: any value other than SEX_MALE, including an unset default, still shows as female. I'm updating the comments to say that, not to list the literals. The same cleanup fits other bare literals in the project, such as the handler message ids in SettingFragment and toast durations passed as 0. A test should check that male round-trips as male and female as female.